The user's album list cannot be sorted by when each album was added. The "recently added" order only works for playlists. Albums should sort the same way, newest first. Playlist lists must keep their leading rows in front of the playlists.

Right now RecentlyAddedComparator extends RowComparator and only overrides the playlist-to-playlist comparison, ordering by `added` descending. RowComparator is what keeps the leading non-playlist rows in place. The album sorts being built (TopSort with its fallback `rest` comparator) need a newest-first Comparator<AlbumModel>. A RowComparator cannot serve as that. I could write a separate album comparator, but then the rule "recently added, newest first" would live in two places. Instead I'll make the class a plain Comparator<Object>.

When both sides are ListItems, I'll delegate to an anonymous RowComparator, so playlist lists keep the leading rows exactly as before. Otherwise I compare the `added` of b against that of a. Playlists and AlbumModel give their `added`. Anything else counts as 0, which sorts it last. Callers that expected a RowComparator type probably need a look. Tests should cover two things. Albums must come out newest first. Mixed ListItem rows must still keep their leading rows ahead of playlists sorted newest first.